The diff callbacks in TaskItemsAdapter are hard to read in the branch that handles OrderDetail rows. The locals there are called old3 and new3, and the headers are h1 and h2. Those names only make sense next to the numbered locals in the other branches, and they say nothing about what they hold. Whoever maintains this adapter should be able to see at a glance which value is the old row and which is the new one. Please give these locals descriptive names without changing any comparison result, so the identity and content checks keep behaving exactly as they do today.

Inside TaskItemsAdapter, the callback that resolves a pair of list items switches on a view type. It casts both arguments to a concrete type and then null-checks them with Intrinsics.checkNotNullParameter. Case 1 handles OrderDetail. In that case the casts go into old3 and new3, in three places. The first is a block that only checks and returns. The second is the content comparison, which returns Intrinsics.areEqual on the two details. The third is the identity comparison. That one matches OrderDetail.Item pairs by getOrderItem().getId(), and OrderDetail.Header pairs by getDescription() through the extra locals h1 and h2. Any other combination returns false.

Nothing in this code is broken. The problem is only that it is hard to read. The suffix 3 suggests an ordering that means nothing. The other branches use old2/new2 and old/new for different types, so a reader has to look back at the cast to learn what old3 is. h1 and h2 are worse, because they hide which header is old and which is new. That matters in the identity check, where the direction is exactly what a reader wants to confirm. I'll rename to oldDetail/newDetail and oldHeader/newHeader. These names carry both the role and the type. They also can't clash with old, old2 and new2 in the sibling cases, because each case sits in its own braced block.

I could instead rename every branch to a common scheme, for example oldItem-style names throughout. But the method parameters are already called oldItem and newItem, and shadowing them or drifting close to them would make things worse. I'm keeping this to case 1 and leaving the other branches as they are. The string literals "oldItem" and "newItem" passed to checkNotNullParameter must stay as they are. They are message text naming the parameter, not the local, and changing them would change any exception message. The comment that headers carry no id, so equal descriptions mean the same row, stays with the header comparison. The cast order, the instanceof guards and the default of areEqual = false also stay as they are.

There are edge cases to keep intact while renaming. An Item compared with a Header must still yield false. Two headers with equal descriptions must still count as the same row. The Item branch must keep comparing ids and not whole objects. Since each rename is local to its block, no other code refers to these names. The same kind of tidy-up is probably worth making in the equals methods of TasksAdapter. There, DeliverOrder's cast local could read as that, and DeliverOrderItem could compare item.quantity directly instead of through a temporary that shadows the field.

Behaviour doesn't change, so a test should pin down the existing outcomes rather than anything new. It should cover Item versus Item with the same and with different ids, Header versus Header with the same and with different descriptions, and a mixed Item/Header pair. The same-items callback should return those results both before and after the rename, and the content callback should keep delegating to areEqual on the details.